The editor settings store and the code around it refer to the JSON library through opaque type names (ne.b0_2 for the Moshi instance, ne.l_2 for the adapter). This makes it hard to see what is being injected or how layoutIdMap is serialized. The goal is to use the library's real Moshi and JsonAdapter types, with no change in behaviour.

Today EditorSettingsStore takes a dataStore, a moshi typed as ne.b0_2, and configDefaults. It builds a Map<Integer, String> adapter through zb.n_2.I and hands it, typed as ne.l_2, to a SerializedPreference keyed "layoutIdMap" with an empty-map default. Nothing is wrong at runtime. The problem is that readers cannot tell these types are Moshi and its JsonAdapter. The same opaque names run through the dependency graph: SerializedPreference's converter field, createConverter, the ComponentFactory provider that builds the Moshi, and adapters such as Applier.

I'm changing only the signature and the local's type here: the constructor parameter becomes com.squareup.moshi.Moshi and the adapter local becomes com.squareup.moshi.JsonAdapter. The adapter is still built the same way. SerializedPreference's constructor has to accept JsonAdapter, and createConverter has to take Moshi, or this won't compile. The injection site probably needs a look so it passes the same Moshi provider. A test should pin that an unset layoutIdMap still reads as empty, and that a stored Map<Integer, String> round-trips unchanged.